The helper that adds attribution parameters to a URL is hard to read and review. Its parameter types and the members it uses carry short, meaningless names, so readers cannot tell which value is the event id, the app id or the instance id, or where the placeholder comes from. These types should carry descriptive names across the codebase, with no change in behaviour.

Right now appendAttributionParams takes a dramerex.pt0 and a dramerex.ey0. It reads the event id from params.c. It asks the source for its placeholder through T(), falling back to "%5Bgw_fbsaeid%5D" when the source or its placeholder is null. It then fills gmp_app_id from params.a and fbs_aiid from params.b. The comments explain the logic, but the names do not, so mixing up a, b and c is easy. I want names that say what each thing is: AttributionIds with eventId, gmpAppId and fbsAiid, and FlagSource with getEventIdPlaceholder(). I am choosing a real rename over adding more comments beside the cryptic names, because the same types show up elsewhere. AppUtils.setPoolSize takes the same flag source and calls its value getter with a duration type, and other call sites use these types too, so comments in one file would not help those readers.

The rename has to reach the type declarations, their fields and methods, and every caller. I still need to search for remaining uses of pt0, ey0 and T() once it is done. Behaviour must stay the same. A test should pin down five things: every occurrence of the placeholder is replaced; the encoded fallback applies when the source is null or returns a null placeholder; gmp_app_id and fbs_aiid take the values of the matching fields; fbs_aeid is appended only when absent; and an existing fbs_aeid is kept.